In daylight-saving time zones, activity and food logs are dated wrong during summer. If a user logs an activity at noon in Berlin in July, reading it back gives a different time. A logged entry should come back with exactly the time it was logged at, whatever the season. Weight logs should round-trip the same way.

When adding or editing an activity, and when logging food, ActivityTemplate and FoodTemplate send logDate using Utils.getTimeInSecondsNoDaylightSaving. The read side converts server seconds back with Utils.setTimeInMillis. That function subtracts the raw offset and then checks inDaylightTime on new Date(date). Here date is in seconds but is read as milliseconds, so the check looks at an instant near 1970. If it did match, it would add an hour when it should subtract one. So in summer the write and read conversions don't invert each other.

I'll have the templates send local seconds from getTimeInSeconds. setTimeInMillis then becomes the real inverse: it checks DST on the computed unixTime and subtracts the hour. I'm updating its javadoc to say it takes local seconds as getTimeInSeconds produces them. Other callers of getTimeInSecondsNoDaylightSaving or setTimeInMillis probably need a look. A test should set the default zone to Europe/Berlin and log at noon on 1 July. It should assert that both an activity log and a weight log come back with exactly that millisecond time, then restore the zone.